When I type a number in the dialer, the action row that should text it opens the dialer instead. Tapping a call-log row with tap-to-call on also picks the contact-wide call chooser under the wrong conditions. It keys off the dial mode and page rather than how the list is grouped and filtered. I want that row to send an SMS, and the contact-wide chooser to appear only for a matched contact in a list merged by contact with no call-type filter.

Today the item click listener handles the action codes for the typed number, after stripping separators, like this: 0 adds to contacts, 1 calls PhoneIntents.dial, 2 does a web search, and any other code does nothing. Code 1 is meant to be the SMS action, so I switch it to PhoneIntents.sendSms and keep the same stripped number. The same dial-for-SMS mix-up exists in the backward swipe of DialSwipeListener and in ShareRecordAltClickListener. Both need the same switch so that every SMS affordance behaves the same way.

For tap-to-call, meaning getClickItemActionDialer() returns 1, the contact-wide branch currently runs when the entry has a contact, dialMode is 1 and pageIndex is 0. That ties it to the wrong state. The contact-wide dialog only makes sense when rows are merged per contact and no call-type filter narrows them. So I gate it on activity.mergeBy == 1 and activity.filter == 0, and leave the else path on the entry's own number. A test should pin down a few cases. A matched contact with mergeBy 1 and filter 0 takes the contact path, which with call confirmation on is CallChooserDialog. A non-zero filter or another mergeBy value uses the entry's own number. A null contact always uses the entry's own number. Action code 1 sends an SMS to the stripped number.